The notification screen's loading and empty states refer to their prebuilt composable lambdas through a backtick-quoted name containing a dollar sign. It is awkward to read and inconsistent. They should use a plain Kotlin identifier that matches the other screens, so the list still renders correctly.

In NotificationScreenContent, the Result.Loading branch adds one item followed by four placeholder rows. The empty-body Success branch adds a single item. All three take their content from lambda_1, lambda_2 and lambda_3 on a holder referenced as `ComposableSingletons$NotificationScreenKt`. It is unclear why the name has that form. The escaping is brittle, and most of the other screens are moving to ComposableSingletonsXxxKt names for the same purpose. I'll point these three references at ComposableSingletonsNotificationScreenKt and leave the surrounding branching and item counts untouched.

Only the holder name changes. Each lambda keeps its index, so the loading indicator, the four placeholders and the empty state stay where they are. The holder must actually declare lambda_1 through lambda_3 under the new name, and that still needs a look. A test should confirm that the loading state renders one item plus four placeholders and that an empty body shows the single empty-state item.